The horizontal list of catalog vehicles starts a network request for new vehicles by category. Nothing cancels that request when the view leaves the window. If the screen is torn down or the view is detached while the request is still running, the result still arrives on the main thread. It then sets the adapter and calls back into the home interface for a view that is no longer shown, which risks leaks and crashes. The in-flight request should be cancelled on detach. If it was cut short, loading should resume when the view is attached again.

Right now, initCatalogVehicles builds a request through RestClient.getCatalogCalls().getNewVehiclesByCategory. It runs on a new thread and observes on the main thread. The return value of subscribe is thrown away. That means the success consumer, which sets the adapter, and the error path, which calls homeInterface.onCatalogVehicleDownloadFailure(), can fire after the view has been detached. The subscription also holds references to the view and its context until the call ends.

I plan to keep the Disposable returned by subscribe in a field. In onDetachedFromWindow I will dispose it, but only if it exists and is not yet disposed. I considered tying this to a lifecycle owner or a composite disposable owned by the host. The view's own attach and detach callbacks are simpler, though, and they keep the fix inside this class. Cancelling alone would leave the list empty if the same view is attached again. A RecyclerView-like parent or a fragment view being restored could do that. So I also set a flag when a request was actually cut short. In onAttachedToWindow I clear the flag and call initCatalogVehicles(getContext()) again. If the request had already finished, it is already disposed, so a normal detach and reattach does not refetch. The view then keeps the data it has, which avoids extra network calls.

Some edge cases need a look. The first load still happens wherever initCatalogVehicles is called today, not on attach. isComponentReady and the homeInterface callbacks must not be left in a state where the host waits forever for a result that was cancelled. A test should check three things. Detaching during a pending request means neither consumer runs. Reattaching after that starts exactly one new request. Detaching after completion does not trigger a reload.